When a player is promoted from one rank to another, the broadcast shows a literal "<rank>" instead of the new rank's name. Demoting from one rank to another does not move the player into the lower rank. Both three-argument forms should name the right rank and run the right group commands.

In the three-argument promote path, the broadcast only substitutes <player>, <rank from> and <rank to>. The promote message uses <rank>, so it reaches chat unreplaced. The existing test even expects "§e<rank>§6". The three-argument demote path has the same message gap. On top of that, the demote2 defaults use <new rank> and <old rank>, which nothing ever substitutes. The dispatch loop there only replaces <player> and <rank>, so the pex commands go out with raw placeholders.

I'll keep the message text as it is. In the three-argument forms, <rank> will mean the destination rank (args[2]) when promoting and the rank being left (args[1]) when demoting. The demote2 defaults will use <rank from> and <rank to>, and the demote dispatch will substitute them. Replacing <rank> does not clash with <rank from>, because the pattern needs ">" right after "rank". Config files already saved with the old demote2 values probably keep the old placeholders, so that still needs a look. The tests should pin the promote message as "§eadmin", and check that "demote Bob admin mod" removes admin and adds mod.